The LoganSquare mapper for DealerDetailResponse is written against a `jackson` package and calls single-letter methods like `e()`, `u()`, `v()` and `k()` on the parser and generator. It doesn't line up with the Jackson streaming API the rest of the networking code is moving to, and nobody can tell what it does without guessing. It needs to use the standard Jackson core parser and generator types and their real method names. Behaviour must stay exactly the same: same fields read, same fields written, same null handling. That keeps dealer detail responses parsing correctly and keeps the mapper maintainable alongside the others being updated.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from a package just called `jackson`. It drives them through methods whose names carry no meaning. In parse, `e()` is compared with null and with JsonToken.START_OBJECT, so it is clearly the current-token accessor. `u()` advances and is compared to END_OBJECT, so it is nextToken. `v()` runs after each field and before returning null for a non-object, which matches skipChildren. `d()` yields the field name. In parseField, `k()`, `n()` and `s()` feed a boolean status, an int statusCode and a String statusText. In serialize, `s()` and `f()` bracket the object, `g(...)` writes a field name before the nested data, and `d`, `o`, `u` with a name and value write boolean, number and string fields.

The problem is that these names don't match the com.fasterxml.jackson.core API that LoganSquare's JsonMapper is built on. The sibling mappers for UCRVDPNetworkModel, VehicleRunningStatus.Data and MyBookingNetworkViewModel are being moved to that API at the same time. Those siblings import from `c6` instead of `jackson`, so the odd package name varies from file to file. I want every mapper on one real dependency. I will swap the imports to com.fasterxml.jackson.core and replace each call with its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsInt, getValueAsString, writeStartObject, writeFieldName, writeBooleanField, writeNumberField, writeStringField and writeEndObject.

I could keep the short names through some adapter layer, but that would keep a non-standard surface alive for no benefit. The mapping from each call to its named method follows from how it is used, so a direct rename is the smallest honest fix. I'm deliberately not restructuring anything: the field dispatch, the DATA__JSONOBJECTMAPPER delegation and the writeStartAndEnd flag all stay as they are.

Edge cases to keep intact:
- A parser with no current token is advanced once before the START_OBJECT check.
- A non-object value, including JSON null, has its subtree skipped and returns null rather than an empty instance.
- Unknown field names fall through parseField and get skipped, so new server fields don't break parsing.
- On output, data and statusText are omitted when null, while status and statusCode are always written.

I also need to confirm that each overload chosen, such as writeNumberField for an int, matches the getter types on DealerDetailResponse. The remaining mappers not yet converted probably need the same treatment, and the build dependency on jackson-core should be checked.

A test should round-trip a DealerDetailResponse with data, status, statusCode and statusText set and confirm every value survives. It should also pin down these cases:
- A bare JSON null yields null.
- An unknown extra key, including a nested object, is ignored without desynchronising later fields.
- Serialising with a null statusText and null data leaves those keys out but still emits status and statusCode.
- Calling serialize with writeStartAndEnd false produces no braces.